When a search request fails, the search screen keeps showing its progress indicator indefinitely and the user is stuck waiting. The fragment also still relies on nonstandard view-compat, view-model-extras and ads-state helpers that the other fragments are dropping in favour of standard AndroidX and RecyclerView APIs. Failed searches should dismiss the spinner, and the search screen should build with the same dependencies as its siblings.

The request callback in SearchFragment has an empty onFailure, so whatever progress dialog was shown before the call stays up when the call errors out. I will call hideProgressBar there, which is probably the helper the success path already uses. The empty-state layout is still decided by updateUI; I will not touch that here, since the list simply stays as it was. A test should trigger a failing response and assert the progress dialog is no longer showing, and ideally that a second search after a failure still shows and hides it normally.

The rest is alignment with the other fragments. Nested scrolling is turned off through ViewCompat.Impl, with an unused local WeakHashMap of ViewAnimation fetched beforehand for no clear reason. RecyclerView exposes setNestedScrollingEnabled directly, so I call that and drop the local and the compat imports. The WeakHashMap and View imports may then be unused and need a look. getDefaultViewModelCreationExtras returns a custom ViewModelExtras type. The androidx lifecycle CreationExtras with its Empty instance is what the Fragment base class expects, so I switch to that rather than keep an adapter. AdsHelper moves to the adstate package, matching SubCategoryFragment and CustomFragment. Its isAdFree usage should need no change, but that is worth confirming.